Several screens use vague or misleading names for parameters, fields and inner classes. In the video play screen, the `start` helper takes its course data as `object`. The network callbacks also call their `APIResponse` argument `object`. That makes lines like `object.data.get(mPosition)` hard to read. Nearby screens have a coach-list adapter named after the fans screen, a dialog field called `mInstance`, and constructor or method parameters written with the `m` prefix that fields use. I want names that say what each thing is. Behaviour must stay exactly the same, including the intent extra keys the activity reads.

In the video play activity, the static `start(Context, CourseDetailsBean, int, boolean)` takes the course as a parameter named `object`. It sends logged-out users to login. Otherwise it puts the course into a Bundle under the "data" key, along with "position" and "isFreeVideo". The list request's `onSuccess` callback receives an `APIResponse<List<ListVideoBean>>` that is also named `object`. So does `onAPIError`, and so does the `onSuccess` of the add-train request that sends the `BroadcastReceiverKey_AddTrain` broadcast. The code works. The problem is only that `object` says nothing, and in the success callback it ends up repeated as `object.data` many times.

I'm renaming the `start` parameter to `data`, which matches the Bundle key it is stored under. I'm renaming each `APIResponse` parameter to `response`. I considered `result` or a type-derived name, but `response` matches the type name and reads naturally as `response.data`. I'm keeping the `"data"` string key exactly as it is, because the comment on `start` says the extra keys must match what `onCreate` reads. Renaming a Java parameter doesn't touch that string.

Inside `onSuccess`, most of the logic only changes the receiver name. That covers the empty-first-page check, `mLoadMoreAdapterWrapper.onDataReady(mVideoList, response.data)`, and the two branches on `mPosition` and `mPage == 1` that pick `response.data.get(0)` or `response.data.get(mPosition)`. I need to catch every use in the callback so nothing still refers to the old name. The thumbnail log lines read `mVideoList`, not the response, so they stay as they are. Their position after `onDataReady` also stays, as the comment requires. I'm not fixing the known fragility where `mPosition` may exceed the page size. That is a separate behavioural question, and this pass is rename-only.

The same naming cleanup applies in sibling files. In the studio coach fragment, the inner adapter is called `FollowFansAdapter`, which is really the fans screen's name. It should be `StudioCoachAdapter`, and the constructor call passed to `LoadMoreAdapterWrapper` needs to change with it. In the star coach course and fans fragments, the adapter constructors take `List mDatas`. That parameter shadows the naming of the `mDatas` field, so it becomes `datas`. In the replay activity, the field `mInstance` holding the `ChatRecordDialog` becomes `mChatRecordDialog`, and both the assignment from `ChatRecordDialog.getInstance(mRoomID)` and the click handler's `show` call need updating. The static `start` there takes `String mRoomID` as a parameter, which reads like the field. It becomes `roomId`, and the `putExtra(MROOMID, ...)` call uses the new name. The `MROOMID` constant and the field `mRoomID` stay as they are. Other files probably have similar leftovers worth a look, but I'll keep each rename local to the file it's in.

These are inner-class or parameter renames, so there should be no outside callers to update. The renamed adapters are package-private inner classes. Still, I'll search the project for `FollowFansAdapter` and `mInstance` to make sure the only references are the ones I'm changing, and let the compiler confirm it.

There is no new behaviour, so no new tests are needed. What I want to pin down is that nothing changed. A test that builds the intent from the video play `start` should check that the Bundle still holds the course under "data", plus "position" and "isFreeVideo". A replay intent check should show `MROOMID` still carries the room id. Beyond that, a clean compile plus a manual open of the video screen, the coach lists and the chat record dialog should be enough.